The audio detail screen's binding class still refers to a bookmark image view, but that view is now the cover image. Tag clearing and the "next" click handler should apply to the cover image, so the binding compiles and the tap does what it should.

Right now FragmentAudioWebViewBinding clears the tag on bookmarkImage in its constructor. In executeBindings it attaches nextClickListener to that same view through BindingAdapters.setOnClick, alongside the pause, replay and play handlers. The view has probably been renamed to coverImage in the layout and in the AudioDetailBinding base class. The other bindings in this batch follow their base classes in the same way: rootLayout becomes linkHeader or container, and versionText becomes txtNotification. Left alone, this subclass would point at a field that no longer exists.

The fix is to use coverImage in both places and not keep an alias to the old name. Nothing else in the class uses the field, and the other views (gifImage, prevImage, thumbnail, subtitleText) keep their names. I still need to check for any remaining bookmarkImage references elsewhere. A test should check two things: tapping the cover image calls nextClickListener, and the cover image's tag is null after binding.